When the photo album screen loads albums in the background, it updates the JavaFX view from threads that are not the JavaFX application thread. The spinner, the error box and the create-album pane are changed on the Swing event thread. The album list and a thumbnail's "loaded" flag are changed on the worker thread. This can make the screen flaky or break it. All view changes should happen on the JavaFX application thread, in the order the user expects.

Today the SwingWorker's background code calls getExistingAlbums, and that method replaces photoAlbumList's backing list with setAll. It also sets the view's mouse transparency and focus traversal and calls initializePhotoAlbumView, all on the worker thread. Then done(), which runs on the Swing event thread, hides loadingSpinnerBox and shows either createNewAlbumStackPane or albumLoadingErrorBox. Thumbnail loading sets setIsThumbNailLoadedProperty(true) from its own thread, and the cell repaints when that flag changes. The existing comments already admit this for done() and for the list replacement.

The fix is to wrap each of these UI mutations in Platform.runLater. Building the album list and converting thumbnails with SwingFXUtils can stay off the FX thread. I could instead move all the loading onto a JavaFX Task, but that would rework the SwingWorker flow for no real gain. Ordering matters here. The list update from getExistingAlbums is queued before done() runs, and runLater keeps FIFO order, so the spinner is hidden only after the list is populated.

The photoAlbumsLoadedSuccess flag is still set on the worker right after the list update is queued, not after it runs. done() reads the flag on the JavaFX application thread. Whether that read is visible without the field being volatile probably needs a look. In the thumbnail lambda, item must be captured as an effectively final local. setAlbumThumbNail and setThumbNailLoading(false) stay off-thread, so whether they touch bound properties still needs checking. A test should load albums and assert that the list and the panes change only on the FX thread, and that a failure shows the error box.